The competition class no longer agrees with the names the rest of the project uses for fixtures and gadgets. It reads a fixture's date and leg through the old unprefixed field names. It also builds fixture gadgets through the old `Gadget` class and that class's lower-case methods. Other code has already moved to the prefixed names and the `c_GGadget` API, so this class stands out and probably no longer builds. I want it to use the same names as its neighbours while behaving exactly as it does now: round-finished checks, clash detection, two-leg filtering and the cup fixture display.

In several places `c_TCompetition` reaches into `c_TFixture` using bare field names. These are `sdate` in the round-completion scan, the clash check and the round-date lookup, and `leg` in the four loops that keep only second-leg fixtures when `legs >= 2`. The same code already reads `m_result`, `m_round`, `comp.m_tla` and `date.m_sdate`, all with the `m_` prefix. So the bare names are the odd ones out. The fixture's date and leg are probably now only available as `m_sdate` and `m_leg`, and I should confirm that against `c_TFixture`. `getFixtureGadget` has the same mismatch. It declares and returns `Gadget`, creates it with `Gadget.createDisposable3(...).cloneDurable()`, and fills it with `setElementText`. Elsewhere, `c_StarShower` already calls `c_GGadget.m_CreateDurable`, and the defence-arrow addon is moving to `c_GGadget` with `m_hidden`, `p_Show`, `p_Hide` and `p_SetPosition2`.

The cause is a naming split. Part of the codebase uses the prefixed `m_` fields, the `p_` methods and the `c_GGadget` class, and this file still uses the older spellings. Other places are being brought onto one set of names in the same pass. For example, `GScreen` replaces `c_GScreen`, `addLast` replaces `p_AddLast5`, and `c_TTable` and `GadgetList` move to `c_TGadget`. This file is one piece of that work.

I could keep the old names alive by adding `sdate`/`leg` accessors on the fixture, or by keeping a thin `Gadget` wrapper that forwards to `c_GGadget`. That would leave two names for the same state and the same API, and the next reader would have to work out which one is real. Renaming the uses here is simpler, and it matches what the rest of this pass does. So I rename the references to `m_sdate` and `m_leg`. In `getFixtureGadget` I switch to `c_GGadget.m_CreateDisposable3(...).p_CloneDurable()` and `p_SetElementText`, and change the local and the return type to `c_GGadget`.

Behaviour must not move. In the round scan, the `>` and `<=` comparisons against the player's date stay as they are. The early `break` with `x = 0` stays, so the comment about needing `sortFixtureList` order still holds. So does the special case that turns a result of -1 into 1 without calling `playFixture`. The clash check still compares for equality against `date.m_sdate`. The leg filter still skips anything whose leg is not 2. In the gadget method, the choice between the four templates still depends on whether the player is on either team and whether `m_result` is 0. The text array still needs at least five entries, filling elements 1 through 5. The branch that calls `c_GShell.m_GetCurrent2()` when `screen` is null and ignores the result is untouched by this rename.

The return type change on `getFixtureGadget` is the part that leaks out. Every caller that stores or passes its result as `Gadget` has to accept `c_GGadget` instead. I need to search for those callers and update them in the same pass. I also need to check that `c_GGadget` really exposes `m_CreateDisposable3`, `p_CloneDurable` and `p_SetElementText` with matching parameters.

For testing, the first bar is that the project compiles with no references left to the old fixture field names or the old gadget class in this file. Beyond that, one test should check that a round counts as finished only when every fixture date is on or before today. Another should check that a fixture on the candidate date reports a clash. With `legs` at 2, only second-leg ties should be counted. For each of the four player/played combinations, the fixture gadget should pick the matching template and place the five text entries in elements 1 to 5.